On the wholesale order settlement screen, paying for a customer must settle exactly the orders the cashier ticked, and nothing else on that customer's account. The existing checks stay as they are: a customer has to be chosen and the amount due has to be above zero. After the payment screen finishes, the settlement screen should close instead of staying open on stale data. Today nothing pins this down, so a payment could quietly change orders nobody picked.

Today the pay button on the settlement screen checks two things. If no customer is picked it shows "请选择要结算的客户". If the selection adds up to less than zero it shows "需要支付的金额小于0". Once a valid order is selected, the total reads "结算：28.40" and the button should hand over to CommPayAct. What is not yet covered is the rest of the flow. I need to know which orders the payment request actually carries, and what the settlement screen does when the payment screen returns. I suspect one of two gaps: orders the cashier left unticked are sent along with the payment, or the returned result is ignored so the screen lingers. Both need a look while I trace the selection into the intent and the request it leads to.

I'll extend the existing test and rename it. It won't be a separate test that repeats the customer-picking setup. It follows the real path. It takes the intent the settlement screen starts, builds CommPayAct from it, chooses bank payment, commits, and waits until the pay screen finishes. Order 3, the selected one, should end with settle_status 3. To prove order 4 is untouched, I snapshot its whole record as a string before paying and compare it afterwards. That is stricter than checking one field. Last, I feed the pay screen's result code and intent back through receiveResult, the same way the online-order list test hands a detail screen's result back. Then I assert the settlement screen is finishing.